In the community repair list, recycled rows sometimes show data from another post. If a post has no customer attached, the row is not updated at all: its body, counts, comments and time all stay as they were for the previous post. Also, an empty circle name, a like count in the non-displaying case, and the first comment line can carry over stale text. Every row should fully reflect its own post, and a missing customer should show a placeholder avatar and blank author details.

Right now `setInfo` returns immediately when `param.customer` is null. Because the adapter reuses row views, that early return leaves every field as it was for whatever post last used the view. That includes the avatar and name, and also the comment count, body, like state, comments and time. The same stale-view problem shows up in smaller ways elsewhere. `tv_item_title_type` is only written when `circleName` is non-empty. The branch around `ib_comment_like` sets text in its taken path but has no else. And `content` is made visible and handed to `getComment` without being reset first.

I can't just drop the null check, because the customer-specific lines dereference `param.customer`. So I'll wrap only the avatar, name, sex, approve and tag binding in a non-null branch. In the null branch I'll call `displayImage` with a null URI, which should probably make the loader show the placeholder from `options` and replace any pending load for that `icon`. I'll clear `name` and hide `sex`, `approve` and `tag`. Everything after that block then runs for every post. That covers comment count, body, title, likes, comments and time.

For the title I'll add an else that sets empty text, and I'll give the like branch an else that clears `ib_comment_like`. For `content`, I'll clear the text before `getComment`. That way nothing left from the previous post survives, in case `getComment` doesn't always overwrite it, which I still need to confirm.

The doc comment and the inline title comment describe the old keep-earlier-text behaviour, so both need rewording. A test should bind a view with a fully populated post, then rebind the same view with a post that has no customer, an empty `circleName` and a different comment count. It should check that the name is empty, that `sex`, `approve` and `tag` are gone, that the title is empty, and that the body, counts and comments match the second post.